The open-account registration screen's web page misbehaves in a few real situations. The page asks for a photo from the WebView's own bridge thread, not the UI thread, so the photo chooser cannot be shown reliably. If Android recreates the screen while the camera app is open, the photo that comes back never reaches the page. Pressing a volume key is handled as if it were back. The wanted outcome: the chooser appears when the page asks, a photo taken across a recreation still reaches the page, and non-back keys leave the page alone. These are the paths real users take when opening an account.

Today `RegisterPersonWebOpenVerifyAct`'s bridge method `action()` builds a `PhotoPickerPopup` and calls `showAtLocation` right where it is invoked. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, so this is view work off the UI thread. The existing test never catches it because `callPage` calls the bridge directly on the main thread. `onKeyDown` also treats every key the same way. Whatever the network and home-page checks decide runs for volume keys as well as back, so a volume press can change the page. Finally, `onRestoreInstanceState` reads the saved photo file only when `photoChooser` is non-null. A freshly recreated activity has no helper yet, so the saved file is dropped and the camera result has nowhere to go.

For the thread problem, I'll wrap the popup construction and showing in `runOnUiThread`. That is the standard way to move bridge calls to the UI thread, and it keeps the popup's listener unchanged. `MineSingAccountActivity.JsBridge.clickOnAndroid` has the same flaw: it toasts, writes preferences and navigates from the bridge thread. Its whole body moves inside `runOnUiThread` too. The early `return` in the edit branch then returns from the Runnable, which still gives the same effect.

For recreation, I'll create the `CameraHelper` in `onRestoreInstanceState` when it is missing and the bundle holds a saved file under `RESTORE_PHOTO_KEY`. It uses the same image directory from `AppUtils2.getImageDir()`. After that the existing branch restores `restorePhotoFile` as before. I only create the helper when a file was actually saved, so an ordinary restore without a pending photo is unaffected. For keys, any code other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, and only back runs the existing logic.

Tests need a helper that behaves like a real WebView. I'll add `callPageFromItsThread` in `MineTabJobTest`. It runs `callPage` on a new thread, joins it, asserts no exception came back, and then idles the main looper so any posted work runs. The register test switches to it for `action`. It then runs the flow again with a recreation in the middle: open the chooser, take a photo, save the instance state, build a new activity from the same intent with that bundle, and deliver the result. The photo must be handed to the page. Next, a volume-up press must return false, the last loaded URL must not change, and the screen must not be finishing. The page's back call must still close it. In the bank test, the step that only went back from the signing screen gets replaced: the signing is reported from the bridge thread, and the test asserts the toast text "签约成功，请重新登录", that both screens are finishing, and that the `login` preference is 0.